The response handlers for registration, sending codes, login, logout and password reset each name the same lifecycle and failure callbacks differently (onJsonFailure, onJsonObjectFailure, onRequestFailure, onSuccess2, showLoading, hideLoading). This makes the handlers hard to read and compare, and easy to override the wrong hook. All handlers should use the standard HTTP handler callback names: onStart, onSuccess, onFailure and onFinish.

RegisterCallback extends ApiResponseHandler and overrides four hooks. showLoading opens a "正在注册，请稍候..." progress dialog. onSuccess2 calls super first, because super sets success, and then shows "注册成功" when registration succeeded. onJsonFailure shows "注册失败" and dismisses the dialog inside a try, since the dialog can be null if it failed to open. hideLoading is deliberately empty, because a login follows registration and the dialog is meant to stay up until that login finishes. Other handlers use different names for the same JSONObject-failure overload, so the base class is probably moving to the conventional onStart, onSuccess, onFailure and onFinish names, and every subclass has to follow.

I only rename these four methods to match the base class. The bodies stay the same, including the empty onFinish and the rule that the failure path does not call super. Keeping @Override on each method means the compiler will flag any name or overload that does not match a base-class method. The remaining subclasses still need a look. A test should check three things: onStart opens the dialog, a JSONObject failure shows "注册失败" and dismisses the dialog, and onFinish leaves the dialog open.